If the main screen is recreated while the login screen is open, for example on rotation, a successful login that finishes afterwards does not change the login button to read "log out" on the new main screen. The user should see the log-out text whenever the login succeeds.

Right now MainActivity sets loginView only in onLogClick, just before it starts LoginActivity. The comment in onActivityResult says so. When the activity is recreated while the login is still open, the new instance never runs onLogClick. So when the RESULT_OK for request code 1 arrives, loginView is unset on that instance and the button text is not updated. The fix is to assign loginView in onCreate from R.id.txt_log_in, where the button is already found and hidden. That way every instance has it, and I update the comment in onActivityResult to match. Saving the view across recreation would be pointless, because views belong to one instance. Separately, I also clear the menu adapter's cursor on destroy.

The test should pin down the recreation path. It starts main, calls onLogClick with the login view, recreates through the ActivityController, and then delivers onActivityResult(1, RESULT_OK, null) to the new instance. It asserts that txt_log_in shows log_out_text.